The screen tests are carrying their own setup and button-pressing code: the send-screen test signs in, patches feature flags, fakes the media player and waits for background threads itself. That setup should be shared, and the old-screen tests should press their save buttons through the same common helper so every screen test drives buttons the same way.

In the old send-screen test, the custom-SMS page presses R.id.save_sms twice, once empty to expect the "请输入短信内容" toast and once with text to expect "保存成功". The number-setting page presses R.id.save_num and expects "设置成功". All three presses go through tap. Meanwhile the send-screen test is losing its private @Before work (joining ThreadGetHaoMaKu, the MediaPlayer info provider) and the sign-in and flag patching in open(). That setup probably moves into a shared base, and button presses are being unified onto one helper, which I'm calling click. So I switch these three calls from tap to click.

The assertions stay the same: the toast texts, the saved SendSmsBean content and the server's WZ value of 1. That way the test confirms that click still fires the button's listener and lets the toast and the database write land before the checks run. I still need to check that click is reachable from OldScreenTest and whether tap remains in use elsewhere or should go. The send-screen test's open() also has to keep working once its sign-in and flag setup live in the shared code.